The passenger-call dialog always looks like the "taxi" build. The OK button background and the QUEUE-job border are picked by comparing the literal "taxi" against each brand name, so the "smiles" and "gpsthai" builds never get their own styling. Each product flavor should show its own button and border drawables, in line with the other dialog and the visibility helper, so every brand looks right.

Right now DialogPlusPassengerCall decides styling with conditions like "taxi".equals("smiles"), which compare two constants. The first branch is always true and the others can never run. Whatever the build, btnOK gets button_bg_green, and a QUEUE job gets dialog_background_red_border. The smiles branches, button_base_background and the blue border, are dead code. The intent was clearly to branch on the current brand, but the brand name got hardcoded instead of read from the build.

The fix is to compare BuildConfig.FLAVOR against each brand string and import com.torrovan.taxiapp.BuildConfig. That is what the if/else-if chain already expects, so I keep its structure and drawables as they are. I'm not replacing it with resource overlays per flavor, because that would be a larger move. The same pattern appears in DialogPlus and in Manage.manageVisility, and they should change together so all flavors behave the same way. Edge case: if FLAVOR is something other than the three names, no branch runs and the button and border keep their layout defaults. I should check that the flavor names in the Gradle config match these strings exactly. A test or manual check per flavor should confirm that smiles shows button_base_background and, for QUEUE jobs, the blue border, while taxi and gpsthai show the green button and red border.